The expense detail screen repeats the same "refresh lines and attachments for this expense" step in three places: on setup, after a line is inserted, and after a line is updated. Any future fix to how the screen refreshes would need to be made three times. The refresh should live in one place, and behaviour should not change.

Today ExpenseDetailFragment repeats the same block three times: take expense?.id and, when it is non-null, call mainViewModel.lines(id) and mainViewModel.attachments(id). One copy runs at the end of setup, after initAdapters, initListeners and observeLiveData. The second runs in observeInsertLineLiveData when response.status is true. The third runs in observeUpdateLineLiveData when status is true and data.isUpdated is true. I plan to move that block into a single private method and call it from all three places. Each caller keeps its own success condition, so the error-dialog branches stay as they are.

A shared helper on the fragment fits better than a view-model call that reloads both lists. The null check on expense belongs with the fragment's own state. It also keeps a null id a silent no-op, as it is now, without the view model needing to know about it. Nothing outside this fragment needs to change. The test helpers are being cleaned up in the same spirit, with the repeated line-form filling pulled into lineForm. The existing flows that add a line and then check the detail screen should still pass unchanged, and that is what I want them to confirm.